The batch save of plan adjustment bills (job 72, `batchSaveAdjustReport`) accepts a `billStatus` on each request bill, but the status does not seem to reach the saved adjustment bill. A caller that sends `SUBMIT` or `AUDIT` should get a bill that is submitted or audited, not one left as a draft that someone has to push through by hand. Bills asking for `SAVE` should keep working as they do now. A bill with an unknown org code should still be left out and named in the response message.

The test for job 72 sends three request bills, all with `billStatus` `SAVE`. Two have known org codes (ORG1, ORG2) and one has ORGX, which is unknown. It checks two saved, one failed, ORGX named in the message, the source report and entry amounts of each stored `fpm_reportplan_adjust` (800:8001=30 and 801:8011=-5), and that the returned bill numbers match the stored ones. It never reads `billstatus` from the stored bills. So the service can ignore the requested status and the test still passes. Probably that is what happens today: every bill ends up in the plain saved state whatever the caller asked for.

The fix belongs in the batch save service. After it builds and numbers each adjustment bill, it should move the bill to the state the request names. `SUBMIT` should give `billstatus` B and `AUDIT` should give C, following the usual A/B/C convention of the bill status field. I would rather run each bill through the normal submit and then audit steps than write B or C into the field directly. Going through those steps keeps whatever those operations do on the adjustment bill. Setting the field alone would skip that. I still need to check what the submit and audit operations on this entity require before I settle on this. An `AUDIT` request has to pass through submit first, so the order matters.

There are edge cases. A bill that fails validation, such as the ORGX one, must stay out of the results whatever status it asks for. It must not be half-saved and then submitted. The success and fail counts and the returned bill number list must still agree with what is stored. A `SAVE` request should leave the bill as it is. An unrecognised status value needs a defined outcome, and I still need to look at how the request DTO and existing validation handle one.

In the test I will give each request bill a different status: ORG1 gets `SUBMIT`, ORG2 gets `AUDIT`, and the rejected ORGX gets `SAVE`. That way one run covers all three values. The mapping from each bill to its string will add `billstatus` between the source report ids and the entries. The sorted expectation then becomes "800:B:8001=30" and "801:C:8011=-5", which fixes both the status per bill and the amounts that were already checked. The `String.format` template needs one more placeholder for the status, in the right argument position. The other assertions stay as they are, since the counts, the ORGX message and the bill-number checks should not change.